The form model classes in mp.lib.model carry one-letter names like a, l and a_2, with methods a, b and d. That makes the card form code and its test hard to read and maintain. They should get descriptive names for the form, the named-field form and the field, and for their accessors.

Right now the card form test casts the presenter's "confirm" form to l and calls a("card_number") to read the stored card number, then checks that it starts with Braintree.PREFIX. Across the model, a is the base form holding a LinkedHashMap of fields, a.a_2 is one field with name, value, required flag and pattern, and l adds lookup by name. Callers such as the click listener and cg call a(...) to store a field, d() for the required flag and b() for the pattern. None of these names say what they do.

I am renaming the classes to Form, Form.Field and FieldForm, and the methods to putField, getField, isRequired and getPattern. Behaviour stays the same. Every caller has to move together: cg's constructor and its h and a signatures, the click listener, and this test's import and cast. Other users of these classes probably need a look as well. The test should still pin down that the card number gets encrypted when it is stored.